Every call site that turns a failed network request into a result value uses the error-recovery operator through an unclear name, `m0_2`, plus an unexplained trailing `3`. Readers can't tell what the stream does on failure. The call sites should use the operator's descriptive name and pass only the source and the error mapper.

In the manufacturer fragment's search flow, the mapped request stream is wrapped in `m0_2(mapped, NetworkResultMapper.listFailureMapper, 3)`. It then has the secondary loading result prepended with `startWith` and is subscribed to the `i_2` observer. The intent, per the comment, is that failures become results through `listFailureMapper` instead of reaching the observer as errors. The name `m0_2` and the integer `3` hide that intent, and nothing explains what the `3` selects. I'm switching to `ObservableOnErrorReturn(mapped, NetworkResultMapper.listFailureMapper)`, which states the behaviour directly and takes just the source and the mapper.

The same pattern appears in the presenter, the car-creation fragment, the chat job, the token interceptor, the comment and review handlers and other places. They all need the same import and constructor change, because leaving some on the old name would keep two spellings of one operator. Ordering stays as it is: loading first, then the success or mapped error. A test should probably check that a failing source emits the loading result followed by the mapped failure result and then completes, with no error reaching `Functions.ON_ERROR_MISSING`.